The Thrift read schemes, including the one for getMessages arguments, compare field types against bare numbers such as 0, 11, 15 and 10. Comments are needed to explain what each number means, and a reader has to know the Thrift wire codes to check that a branch is correct. The type checks should read as named Thrift types so the code explains itself. Deserialization behaviour must stay exactly the same.

In the getMessages argument reader, the loop stops when the field type is 0. It reads field 1 as a string when the type is 11 and field 2 as a list when the type is 15. Field 3 is read as an i64 when the type is 10. Unknown ids are skipped. Two comments exist only to decode these numbers: "Type 0 is the STOP marker" and "15 is LIST". The numbers are correct, but nothing in the code ties them to Thrift's own definitions, so every reviewer has to look them up again.

Thrift already ships these codes as constants in org.apache.thrift.protocol.TType: STOP, STRING, LIST and I64 match 0, 11, 15 and 10. I'll import TType and compare against those names instead of writing my own local constants, which could drift from the library's values. Once the names are in place, the number-explaining comments can go. The note that the list's element type is not checked, and the note about how a negative count affects pre-sizing, describe real behaviour, so they stay. Only the "15 is LIST" prefix gets trimmed.

The same cleanup applies to the sibling schemes: check-user-status args, sync-client-info args and result, anonymous-name result, and the custom-list args. There, 8 becomes TType.I32 and 12 becomes TType.STRUCT. Any other scheme still using raw codes probably needs the same pass. Behaviour does not change, so existing round-trip tests should pass as they are. A useful test writes a getMessages args struct, reads it back, and then feeds a field with the wrong type to confirm it is still skipped.